Several deep links into the main screen misbehave. A campaign link whose page URL already has a query string gets its extra params glued on with a second "?", so the page receives a broken URL. A menu link whose "code" is not a number, or an order link whose store or product id is not a number, crashes the app instead of degrading. The store toolbar subtitle can also stay hidden after switching back to the store tab. Links should land cleanly: params merged into the existing query, bad ids handled gracefully, and the store subtitle always shown.

Today the campaign branch appends `extra_url_params` with a fixed "?" whenever the params are non-empty. A page URL such as one ending in "?lang=ja" therefore becomes "?lang=ja?src=push". The fix is to check whether `tmpUrl` already contains "?" and join with "&" in that case, keeping "?" otherwise. I considered parsing it properly with a URI builder. But the existing code builds the URL as a plain string and then passes it on as the "url" extra, so a simple contains check keeps the behaviour identical for the common case. A fragment after the query would still be mishandled, but that is outside this fix. The test should assert that a campaign URL already carrying "?lang=ja", followed with `src=push`, arrives at CampaignActivity as "...?lang=ja&src=push".

The menu and order branches call `toInt()` on strings that come straight from the link, which throws on anything non-numeric. For the order link, `toIntOrNull()` slots into the existing `?: 0` fallback, so a garbage id behaves like a missing one. For the menu link I move the conversion into the null-safe chain before `let`. A non-numeric code then skips the detail step, and only the menu list opens, which the comment already says always happens. The `MenuJob.getMenu` check and `MenuDetailActivity.start` now take the parsed int directly instead of converting twice.

In the toolbar switch, the store case sets the title and subtitle text but never sets the subtitle's visibility. Another tab branch probably hides `tvSubtitle`, and returning to the store tab then leaves it invisible; I still need to confirm which branch does that. Setting it to VISIBLE in the store case makes the store state stand on its own, whatever tab came before.